Several binding setters and locals use capitalised parameter names like `Loading` and `ViewModel`, which breaks Java lower-camel-case convention. They read like type or field names and are confusing beside the `viewModel`/`loadingFlag` fields. Rename them consistently across the binding classes without changing behaviour.

In RouteSearchTopSpotBinding, `setLoading` takes a parameter named `Loading`. It passes that to `updateRegistration(1, ...)`, stores it in `loadingFlag`, and sets dirty bit 2. `setViewModel` takes `ViewModel`, assigns it to `viewModel`, and sets bit 128. Both work, but the capitalised names look like types. The same pattern appears in `setViewModel` overrides, abstract declarations and `onFieldChange` locals across many binding classes, so I want to fix them all in one sweep.

This is a pure rename. Naming the parameter `viewModel` shadows the field, but every assignment already goes through `this.viewModel`, so nothing changes. Where the field is `mViewModel`, there is no shadowing at all. Parameter names are not part of a method's signature, so the overrides still match their abstract declarations. The unused casted locals in `onFieldChange` get renamed as well, and I leave their existing logic as it is. A test only needs to confirm that the build still compiles and that the setters set the same dirty bits as before.